Server-response parsing helpers are split across differently named utility classes. Some tasks call ConfigParser and others call ResListParser for the same kinds of work, such as parsing resource lists, response status, messages and operate data. Maintainers want a single, consistently named parsing entry point that every network task uses, so parsing code is easier to find and keep consistent.

GetOperateDataTask posts to the server in doInBackground and decrypts the response through ThemeUriUtils. It then calls ConfigParser.getAnalyzeOperateData, which fills the final mOperateDateVo in place and returns the status into mStatus. Other tasks reach the same parsing helpers under different class names: one GetExchangeResTask uses ConfigParser.getResListDatas and the other uses ResListParser.getResListDatas. The need is naming fragmentation, not a behaviour bug. I am consolidating the helpers under one class, JsonParserUtils, and pointing every caller at it. I am not adding an alias or forwarding class, which would keep the split alive.

In this file the change is the import, the call in doInBackground, and the field comment that names the class filling mOperateDateVo. The method name, its arguments and the null return stay the same. Every other caller needs updating too, including the CPD tasks, the makefont tasks and the gold-balance listener. I still need to check that JsonParserUtils exposes each method with the same signature and behaviour. Since the change is mechanical, a build that compiles, plus a test that getAnalyzeOperateData fills the VO and returns the same status as before, pins it down.